In AudioActivity, loadThumbsUpData copies catId into a local categoryId just to pass it straight to getThumbsUpData. The copy adds nothing and makes the method harder to read. The method should read cleanly while requesting the same thumbs-up data as before.

Right now loadThumbsUpData assigns catId to a local String called categoryId, then passes it as the category argument to InteractionApi.getInstance().getThumbsUpData. The other arguments are thumbsUpCallback, content.getId(), UserManager.getAuthToken(), DeviceUtil.getDeviceId(mContext) and contentType. The local variable is only an alias. Nothing converts, checks or defaults the value, so it reads as if something might happen to the category when nothing does.

I'll pass catId directly and drop the local. Because the local was just a copy taken at call time, behaviour stays the same. A null catId is still passed through as before. The getThumbsUpData signature and the callback don't change, and no other file is affected. The only thing to pin down is that the request keeps the same category id and argument order. An existing interaction test that checks the arguments would cover that. The change doesn't really need a new test.